The store search debounces typing, so a search can still be waiting after the user has already left the screen. When that happens, the late search runs against a fragment that has no activity and can crash or misbehave. A pending search should simply be dropped once the user has navigated away.

In AuthorizedStorePageOne the text watcher posts a pendingSearch Runnable that fires after a delay. It writes UparkingConst.key_word and then starts the search. Nothing checks whether the fragment is still attached, so leaving the tab inside the delay window lets the search run with no activity behind it. The simplest fix is an early return at the top of run() when fragment.getActivity() is null. I could instead cancel the callback when the view is torn down, but the guard also covers any route by which the fragment gets detached. ParkingSpaceFragment's two debounced watchers have the same flaw and get the same check. That check comes before key_word is written, so an abandoned search does not change the shared keyword either.

The test in StoreJobsTest should type a keyword, then switch to the vehicle tab before the search fires. It waits until a different fragment is current and has a view, then idles the main looper for two seconds so the delayed Runnable runs. The test passes if nothing throws.